The time-signature chooser is hard to read and maintain. It implements a listener interface whose name and callback do not say that a selection was made. It gates every branch on a one-letter fragment check whose meaning is only hinted at in a comment. It refreshes the staff through generic calls that do not say whether they render the model or move the cursor. Other code now uses clearer names for the same listener and renderer calls, so this class needs to match. Behaviour must not change: same branches, same detached-fragment guard, same refresh order.

Today the chooser implements ChoiceListener and reacts in onChoice. It switches on choiceKind. Kinds 0 and 1 cast the fragment to FixedQuestionsFragment and any other kind casts it to StaffEditFragment. Each branch first calls fragment.I() and does nothing when that returns false. A choice of 1 picks the single-staff helper and 2 the double-staff one. After the bars are reconfigured, the code rebuilds the model caches and then calls a renderer's update, an overlay or input controller's refresh, and, in the staff-edit branch, redraw. None of these names tells a reader what actually happens, and the comment on I() exists only to explain it.

The need is consistency with surrounding code that is moving to descriptive names. DialogClickListener now implements SelectionListener. RhythmInputHelper and FixedQuestionsRunnable call renderToView on their renderers. So this class has to implement SelectionListener, override onSelected, and call renderToView to match those types. I() is probably just the standard fragment attachment check, so calling isAdded() directly says the same thing. I can then change the comment to say that nothing changes once the fragment is detached. I prefer renaming call sites over keeping old aliases next to new ones, because two names for one operation is exactly the confusion being removed. For the cursor calls, refresh most likely resets the input cursor and redraw updates the cursor view. I still need to confirm this against the edition overlay and input controller classes before I rename them to resetCursor and updateCursorView.

Nothing about control flow should move. The cast still fails if a fragment of the wrong type is passed for a kind. A choice other than 1 or 2 still leaves the helper null. The order of rebuilding caches, then rendering, then the cursor calls must stay exactly as it is, because the renderer depends on resized caches. Every other implementer of the old listener, and every caller of update, refresh, redraw and I(), still needs a project-wide search so that nothing is left on the old names.

A test should pin down the behaviour, not the names. When the fragment is not added, a selection leaves the staff untouched. For kind 0 and the default kind, a selection of 1 or 2 updates the bars, and the view is re-rendered after the caches are rebuilt. The cursor is reset afterwards, and in the staff-edit case its view is updated too. Passing a mismatched fragment type for a kind should still fail the cast.